The "is this before today" check in DateUtils uses a cutoff that keeps the current second and millisecond instead of being exactly midnight. Timestamps from the first minute of today can therefore count as "before today." The cutoff should be exactly today's midnight.

Right now detectIfToday takes Calendar.getInstance() and zeroes only HOUR_OF_DAY and MINUTE. The cutoff becomes 00:00:ss.mmm, where ss and mmm come from the current time. It then returns true when that cutoff is after Date(timeStamp). Any timestamp between real midnight and 00:00:ss.mmm is wrongly reported as before the cutoff. The doc comment even states this behaviour. The next function builds calendarToday the same way before reading todayDate and calling add(), so its boundaries carry the same sub-minute offset.

The fix is to also zero SECOND and MILLISECOND in both places, and to rewrite the comment to say the cutoff is today's midnight. I am keeping the after() comparison as it is. A timestamp exactly at midnight stays "not before." Tests should pin three cases: midnight minus 1 ms gives true, exactly midnight gives false, and midnight plus a few seconds gives false. They should also check that the second function's todayDate is exactly midnight.